Several problems in the web view screen's URL and file handling need fixing. When the view model loads a URL into the agent web view itself, the caller is still told the URL was not handled. When copying a shared file into the cache fails, a path to a missing or partial file can be returned. Resolving a download to a local path and opening it leaves the query cursor open. Handling should be reported correctly, failed copies should yield no path, and the cursor should be released.

In the URL override branch, the else path calls mAgentWebView.loadAgentUrl(url) and then returns false. That probably tells the WebView to load the URL a second time, which duplicates navigation. Since we have already loaded it ourselves, the branch should return true, like the branch above it. In the URI-to-path helper, copy() catches IOException, prints it, and moves on. The caller then returns copyFile.absolutePath no matter what. I'll delete dstFile in the catch block so a half-written file doesn't remain. The caller should then return the path only when copyFile.exists(), and null otherwise. Callers probably already handle null because the empty-filename case returns it.

In the download handling block, the early return after openDownloadedFile skips the cursor's close(). That applies to both the file and the content scheme paths, so I'll call close() before each return. Tests should check three things. The override should return true after a self-load. A copy that throws should produce null and leave no file in the cache dir. And the cursor should be closed when a local download is opened.